The enemy patrol state still refers to enemy and state-manager members by names the rest of the enemy code no longer uses: the spawn point, the fall flag, the patrol-pause flag, the idle-animation picker, the three range-based transition conditions with their target states, and the state machine handle. The other enemy states are being brought onto the current vocabulary, and patrol has to match so the project builds and reads consistently. Patrol behaviour itself should stay as it is: range limits, activation, pausing, idle posture, transition priority and out-of-bounds death.

The patrol state is mostly correct in what it does. It only speaks an outdated dialect of the enemy API. In its enter logic it picks an idle animation when there is no patrol range and no path. Otherwise it starts the walk and sets minX and maxX symmetrically around the enemy's spawn point. It also skips the pause when the previous state's ID is 20. Its update activates the enemy once it is on camera and grounded, flying, or allowed to fall. It then optionally pauses at the range limit before turning. chooseNextState runs the checks in a fixed order: fall to state 19, then the forced condition (slot 2), the instant condition (slot 0), the delayed condition (slot 1), the default state when speed is zero, and finally death through state 11 when out of bounds.

The need comes from renames on the enemy and state classes. spawnPosition becomes patrolCenter, canFall becomes useFallState, pausesAtPatrolEnd becomes allowStandInPatrol, and getIdleAnimation becomes chooseIdleAnimation. The condition fields become shootRange, attackRange and chargeRangeValue, with nextAttackState and nextChargeState as their targets. stateID becomes stateId, and enemy.stateMachine becomes enemy.stateManager. The sibling states, shield dash, shield knockback, jump shoot and the flying return-home state, are being moved to the same names. Patrol has to follow, or it stops compiling.

I am doing a straight rename rather than adding compatibility aliases on the enemy class. Aliases would leave two names for the same field, and the names would drift apart again. The new names also say what the values are: ranges that gate attack, charge and shoot transitions, and a patrol center rather than a spawn position. The flying return-home state now reads patrolCenter as well, so patrol and return-home agree on where "home" is. I keep each call in its exact place and keep the slot numbers 2, 0 and 1 that checkStateCondition receives. The priority order therefore does not change.

One substitution is more than a rename. The slot-2 branch used to return stateManager.getForcedState() and now returns stateManager.getDefaultState(). The sibling states make the same swap, so the intent is probably that the forced state was always the default one. I still need to confirm that on the state manager before treating it as neutral. The same goes for patrolCenter. If anything moves the center away from the spawn point, the symmetric range, for example center 100 with range 40 giving 60 to 140, shifts with it. Both the enter path and the edge-less fallback in update have to use the same field so they cannot disagree. I also need to check whether chooseIdleAnimation randomises where getIdleAnimation did not, since the idle call runs both on enter and on reaching the end.

I still need to search the rest of the project for the old names, stateID, canFall, spawnPosition, forcedStateConditions and the rest. Other states and any level or data loading that fills these fields are probably affected. Anything that sets the old flag names from data has to be updated too, or patrol would quietly see default values.

A test should pin down the observable behaviour rather than the names. With zero range and no path, the enemy idles. With a range, the limits are centered on patrolCenter. Arriving from state 20 skips the pause. With allowStandInPatrol set, the first limit hit plays the stand animation and a later hit turns. chooseNextState must keep its order: falling wins over every range condition, slot 2 goes to the default state, slot 0 wins over slot 1, zero speed yields the default state, and out of bounds zeroes HP and returns state 11.